The timeline screen crashes in several situations where no season has been selected yet, or where the fragment has been recreated. Tapping the "post status" box before the season dropdown has loaded, scrolling to the bottom of an empty list, or coming back from the camera after the system killed and recreated the screen can all throw a NullPointerException. Background requests also keep running and calling back into a view that has already been torn down. The screen should tolerate these states without crashing, and a photo taken with the camera should still lead to the new-post screen for the season that was selected.

Right now `mCurrenSeasonFarm` is assigned only in the spinner listener, and three places dereference it without a check. The click listener on `edPostStatusTimeline` builds an intent from it. The scroll listener calls `mPresenter.getTimelinebySeasonId(mCurrenSeasonFarm.getId(), current_page)` once the list can no longer scroll down and the state is idle. `onActivityResult` for `REQUEST_IMAGE` calls `mCurrenSeasonFarm.getId()`. Any of these can run before a season exists. The scroll case is easy to hit because a short or empty list already "cannot scroll vertically".

The camera path is the worst one. While the camera app is in front, the process can be killed. When it returns, the fragment is new: `imageUri` is null and so is `mCurrenSeasonFarm`. `onActivityResult` is wrapped in a try/catch, so the likely result is a quietly swallowed exception and a lost photo rather than a visible crash. Either way the user's photo goes nowhere. Fixing this needs both values to survive recreation, so I'll save `imageUri` as a parcelable and the season id as a string in `onSaveInstanceState`, and restore them in `onCreate`. In `onActivityResult` I'll use the live season when there is one and fall back to the saved id otherwise. The extra is already sent as a String (`getId() + ""`), so saving the id as a string matches what `NewTimeLineActivity` receives. I keep only the id, not the whole `SeasonFarm`, to avoid making that model parcelable. If neither source has an id, I return without starting the activity.

For the click listener and the scroll listener, a simple null guard is enough. Posting without a season makes no sense. Without the scroll guard, `current_page` would also be bumped for nothing, so I put the check in the condition itself rather than inside the block. That way the page counter doesn't drift.

The presenter gets its `CompositeDisposable` inline in `setUp`, so the fragment holds no reference and cannot clear subscriptions. Results then arrive after the view is gone and touch views such as the refresh layout or the RecyclerView. I'll keep the disposable in a field and clear it in `onDestroyView`, before `super`. I use `clear()` rather than `dispose()` because `setUp` creates a fresh one when the view is rebuilt, and clear leaves the container reusable in any case. It's worth checking later whether the presenter's `onDetach` does something similar, but clearing from the fragment does not depend on that.

One edge case: after recreation, the spinner listener may fire again and reassign `mCurrenSeasonFarm`, possibly to the first item rather than the saved one. In `onActivityResult` the live value takes precedence when present. It probably resolves to the same season in the common case, but I won't try to reselect the spinner from `mSavedSeasonId` here. A `Bundle` import is needed for the new lifecycle overrides.

Tests should cover these cases. Clicking the post box with no season starts no activity. A bottom-scroll event with no season does not call the presenter and does not change `current_page`. A fragment recreated with a saved state holding an image URI and a season id, then given `RESULT_OK` for `REQUEST_IMAGE`, launches `NewTimeLineActivity` with that id and URI. With no season at all, nothing is launched. Destroying the view disposes a pending subscription, so its callback never runs.